The permission-result callback in ActivityResultHandler is hard to follow because its local variables have meaningless generated names such as linkedHashMap, arrayList, linkedHashMap2 and valueOf. A reader has to trace each collection to work out that one holds the denied entries, one the denied permission names, and one those names grouped by whether a rationale can still be shown. I want these locals renamed so the code explains itself and is easier to review and maintain. The callback must behave exactly as it does today: same filtering, same grouping, same dialog.

The callback receives a map from permission name to a granted Boolean. It copies the entries whose value is false into a LinkedHashMap, which keeps the map's iteration order. It collects those keys into an ArrayList and skips the grouping when that list is empty. Otherwise it groups each denied permission into a second LinkedHashMap keyed by the result of shouldShowRequestPermissionRationale. Finally it reads the Boolean.FALSE group to decide whether to show the non-cancellable dialog. The logic is fine, but the generic names hide what each collection is for. That forces readers to lean on the comments to see what is going on.

I'll rename the locals by their role: denied for the filtered map, deniedPermissions for the key list, byRationale for the grouping map, and hasRationale for the boxed Boolean key. I'm keeping the structure as it is, with the same loops, types, casts and null check on the group. Reshaping it into streams or a single pass would be tempting. But that risks subtle differences in ordering or map identity, and it mixes a behavioural change into what should be a pure readability edit. I'll also leave variables like list, group, entry2 and gardeLiaActivity2 alone for now. They are either already clear enough in context, or they sit partly in code I'm not touching in this hunk.

All the renamed variables are method-local, so nothing outside this callback references them and no other file needs changing. The dialog code below still uses list and this.activity, which are unaffected. The edge cases to preserve are an all-granted result, which shows nothing, and denied permissions that all still have a rationale, which gives a null FALSE group and no dialog. The case with at least one denied permission without a rationale must still produce the dialog. A test should cover these three cases and confirm the outcomes match the current behaviour.